Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers collect every text under a view, bind a list row through its adapter to read its texts, let the main looper's clock advance, and wait for a condition while delayed posts come due. The copies have drifted. They use different names and different poll steps, and the 20-second wait loop is written out again and again. The suite should use one shared set of these test helpers, so that a fix or tweak lands everywhere at once and new tests don't grow yet another copy.

ExploreTest defines three private helpers. View.allTexts walks a view tree and collects the text of every TextView. RecyclerView.textsAt creates and binds a fresh view holder for a position and returns its texts. waitWithClock polls for up to 20 seconds, idling the main looper for 100 ms on each round so postDelayed work comes due, and fails with "timed out waiting for …". HomeTest has near-identical public top-level versions: texts, itemAt, later and waitFor. Its waitFor steps the looper by 50 ms. EMunicipalityTest has row, texts and later in its companion. TransportTest has its own RecyclerView.texts that measures and lays out the list, plus allTexts and the location setup. That is four places with the same ideas under different names.

I'm consolidating these into one new file of top-level functions in the com.jalvovia.konya.jobs package. It will hold View.texts, RecyclerView.texts (the measure-and-layout variant from TransportTest), RecyclerView.itemAt, later, waitFor and locatedAt. I'm putting them at top level rather than in a base test class because the tests already call AppDriver helpers as imported functions, and extension functions compose well there. For waitFor I'll stop copying the loop and build on AppDriver.waitUntil, passing a condition that first calls later() and then checks the real condition. That way there is one timeout policy. later gets a default of 50 ms so waitFor can call it bare.

In ExploreTest every waitWithClock call becomes waitFor with the same description string. Every textsAt(i) call becomes itemAt(i).texts(). The three private helpers go away. One behavioural difference matters here. itemAt first returns the laid-out holder's itemView if findViewHolderForAdapterPosition finds one, and only binds a fresh holder otherwise. textsAt always bound a fresh one. The texts should be the same either way, since both come from the same adapter binding, but an already-attached view could differ if a click or animation mutated it. In the slider test I already click findViewHolderForAdapterPosition(1), so using the real view is arguably more faithful. The per-round looper step also drops from 100 ms to 50 ms. Conditions that need a given amount of virtual time still get there, just over more iterations within the 20 s real-time budget. I'll keep an eye on the map placemark and marker waits, which depend on delayed clustering.

The other call sites have to move in step. HomeTest drops its copies and imports the shared ones. EMunicipalityTest replaces row(i) with itemAt(i).texts() and deletes row, texts and later from its companion. TransportTest's atAlaaddin becomes a call to locatedAt with its coordinates, and allTexts(it) becomes it.texts(). Imports that only served the deleted helpers, such as Duration, Looper, ViewGroup and shadowOf, should be pruned or kept wherever they are still used. ExploreTest still calls shadowOf(Looper.getMainLooper()).idleFor directly in two places, so those imports stay there.

There's one naming edge to watch. View.texts and RecyclerView.texts are overloads on the receiver type, and RecyclerView is a View. Calling texts() on a RecyclerView-typed expression will pick the layout version. Calling it on a row's itemView (a View) will walk that row. That is the intent, but a caller holding a list as a plain View would get the plain tree walk.

No new tests are needed. The refactor is pinned down by the existing suites still passing: the Explore flows reading "Pharmacies on duty", "Historical Places" and "Mevlana Museum", the pharmacy nearest-first ordering, the e-municipality row texts and the transport suggestion texts. Those are exactly the assertions that exercise the shared helpers.